The view holders and the detail activity run callbacks through a null-skip helper whose name, com.dalsaria.xfunc.d.a_2.b, says nothing about what it does. Readers must look it up before they can follow these handlers. The call sites should read clearly and keep their current behaviour.

In this file, onTopicItemClick and onTopicItemFocusChanged both pass d() and a lambda to com.dalsaria.xfunc.d.a_2.b. The lambda reads seizePosition.e(), fetches the FilmTopicTopicVM from vmList, and returns early when the view model is null. The comment says a missing view model does nothing, so the helper probably runs the lambda only when d() is non-null. The name gives no hint of that. I'll give the project a small helper, NullSafe.apply(value, consumer), in com.dalsaria.xfunc.util, that calls the consumer only when the value is non-null. Then I'll switch every caller to it. That includes FilmTopicFilmViewHolder and the key handlers in FilmDetailActivity, not only this file.

I could inline an if-null check at each call. A named helper keeps the lambdas unchanged and keeps the edits mechanical, though. Nothing inside the lambdas changes, including focus-gain-only reporting and the listener null check. d() and e() keep their unclear names here. A test should pin down that apply never calls the consumer for null and calls it exactly once with the value otherwise.